In the company H5 screen, the web page does not get the behaviour the activity already defines for its web view. The browser-side and page-loading handling written for this screen never takes effect, because plain default handlers are used. Separately, when compressing a picked image fails, the code still carries on and tries to read and upload a file that may not exist. Both should behave properly.

Right now the activity calls setWebChromeClient with a fresh default WebChromeClient. It calls setWebViewClient twice: first with a default WebViewClient, then with an anonymous WebViewClient whose onPageFinished is empty. The class already holds mChromeClient and mClient, which probably carry this screen's real handling, such as file choosing, titles, alerts or loading state. Since neither is ever passed to the web view, that logic is dead. The fix is to pass mChromeClient to setWebChromeClient and to replace the empty anonymous client with mClient. The earlier setWebViewClient(new WebViewClient()) call becomes harmless, because the later call overrides it. I leave it alone to keep this change small. I still need to check that mClient does what that anonymous override did, and that both fields are initialised before onCreate reaches these calls.

In the image path, an IOException from BitmapTools.compressAndGenImage is only printed. Execution then builds a File from filePathCompress and base64-encodes whatever getBitmap returns, which may be null. Returning from the catch block stops that. A test should confirm three things: the page's chrome events reach mChromeClient, page events reach mClient, and a failed compression skips the encode and upload step without crashing.